The default-argument bridges for RestaurantApi (checkCart, createRecord, getMenu, getMenus, getRecords, getWaiting) are hard to read and to call. Their return types are opaque classes from unclear packages, and the default URLs are built through an equally unclear helper. Callers should get the standard RxJava Single or Completable that the API methods return. The default URLs should read as the base URL followed by the endpoint path. Each endpoint path, the mask handling and the rejection of super calls must stay exactly as they are. Sibling API bridge classes are getting the same treatment.

Right now every static bridge in this class follows the same shape. It throws UnsupportedOperationException when handler is non-null, and the message names the function. If bit 1 of mask is set, it replaces url with j_2.s(RestaurantApi.Companion.getBASE_URL(), path). Then it delegates to the matching RestaurantApi method. Bits 2 and 4 are ignored everywhere, and the other arguments always pass through. The return types are n_2 for checkCart, a_2 for createRecord, and e_2 for the four getters. None of those names say what they are, and j_2.s is just as unclear.

The problem is that nobody can tell from this class what a caller gets back, or what the URL helper does beyond combining two strings. My working assumption is that these types correspond to io.reactivex.Single and io.reactivex.Completable. I still need to confirm that against the RestaurantApi declarations, because n_2 and e_2 are distinct today and I plan to map both to Single. If one of them turns out to be another reactive type, such as a Maybe or an Observable, getMenu and friends would need that type instead. createRecord's a_2 reads naturally as Completable, since it writes an order with no result.

For the URLs, I'll use plain string concatenation of getBASE_URL() and the literal path. I could keep a named helper, but j_2.s adds a dependency on an unclear class for something Java already does. String.concat would throw on a null base, while "+" keeps a null-safe shape. One thing I need to look at is whether j_2.s treated a null base differently from "+", which would produce "null" followed by the path. If getBASE_URL() can never be null, the two behave the same. The paths themselves must not move. "availableForOrder" goes with checkCart. "order" is shared by createRecord and getRecords. "getMenu" goes with getMenu and "getMenuList" with getMenus, and the comment warns about swapping those two. "waiting" goes with getWaiting.

I'm using raw Single and Completable, not parameterized types, because the element types live on RestaurantApi and I'd rather not guess them here. This costs unchecked warnings at call sites, which is acceptable for now. The imports shrink to the two io.reactivex types. The Companion reference in the class initializer stays, and so do the handler check and its message text.

The same cleanup is happening in the sibling bridge classes for sima_team, notifications and user. Any Kotlin or Java caller that stored these return values under the old type names has to be updated to Single or Completable. I'll grep for n_2, e_2 and a_2 usages tied to RestaurantApi. The sima_team bridges also change the argument order when delegating, but nothing in this class needs that. Every restaurant bridge still calls the API with url first.

A test should check four things for each bridge. With mask 1, the API receives BASE_URL plus the exact path above. With mask 0, the caller's url goes through unchanged, including null. Masks 2 and 4 leave url alone. A non-null handler throws UnsupportedOperationException with the function name in the message, before the API is touched. The test should also assert that the returned object is the same instance the mocked RestaurantApi produced. That pins down the Single versus Completable typing without depending on the element types.